TagPersonManageFragment and its sibling tag and participant screens call EventBus through opaque short methods (`f()`, `v`, `A`, `q`) and import a CollectionUtils from the common utils package. They should use the readable standard EventBus API and the shared mixui CollectionUtils. That way the module builds against the current libraries and stays maintainable.

Right now TagPersonManageFragment registers itself in `initParams` with `EventBus.f().v(this)` and unregisters in `onDestroy` with `EventBus.f().A(this)`. It also imports `com.velreren.youxi.common.utils.CollectionUtils`. The single-letter EventBus calls are unclear and tie this code to names that don't match the library's documented API. I am moving the project onto `getDefault()`, `register`, `unregister` and `post`, and onto `com.velreren.mixui.util.CollectionUtils`. This fragment has to follow, or it will stop compiling once the old names go.

The mapping I'm assuming is `f` to `getDefault`, `v` to `register`, `A` to `unregister` and `q` to `post`. The lifecycle placement stays as it is: register in `initParams`, unregister after `super.onDestroy()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay untouched. Since it's a rename across many files, the same swap goes into TagManagePresenter, FuntionTagAddActivity, TagPersonEditFragment, the participant fragments and others. The mixui CollectionUtils probably offers the same helpers, but I should confirm every method this file calls exists there with the same signature. A test should check that a posted TagSelectionHolder reaches the fragment while it is alive, and doesn't after `onDestroy`.